When two geofencing push messages arrive one after the other, tapping the later notification opens the app with the earlier message's location instead of its own. Each geofencing notification should open with the location named in its own message, so users see where they actually are.

A geofencing message carries its location in click_action as a JSON object with name GeoFencing and a location_name. The app turns that into a notification whose content intent holds the request_geo_fencing_data_update_location_name extra. The symptom points to each notification's PendingIntent probably being created with the same request code and intent identity. The system then treats the second one as equal to the first and returns the existing PendingIntent with its stale extras. That intent-building code still needs a look to confirm.

I could pass FLAG_UPDATE_CURRENT, but that would rewrite the earlier notification's extras too, so tapping "Left Home" would open Cabin. Giving each notification its own request code keeps both intents distinct and correct. The test delivers "Left Home" and then "Left Cabin" to a signed-in, phone-authenticated user. It then checks that the posted "Left Cabin" notification's saved intent carries Cabin. Checking that the first one still reads Home would be a useful extra assertion.